Each game round is meant to use one question per role pool (innocent, mafia, doctor, all) and keep it for the whole round. When the first question of a pool, id 0, is drawn, the generator forgets it: the next request during the same round draws a different question. Players on the same side can end up seeing different questions, and the answer check may read the wrong one. Drawing id 0 should count as a real pick that holds until the round is reset. A pool nobody drew from this round should still read as its first question.

Right now the generator keeps one current id per pool: InnocentQuestionAnswerID, MafiaQuestionAnswerID, DoctorQuestionAnswerID and AllQuestionAnswerID. The constructor and resetQuestionIds set them all to 0. nextQuestionAnswerId reads 0 as "nothing picked yet this round" and draws a fresh id. But 0 is also a real question id. When the draw lands on 0, the stored value still looks unpicked, so the next call in the same round draws again and replaces the question. The existing test works around this by asking a second time when it gets 0, which only hides the bug.

The fix is to stop using a value that is also a valid id as the marker. I'll use -1 for "not picked" in the constructor, in resetQuestionIds, and in all four checks in nextQuestionAnswerId. I could add a separate boolean per pool instead, but that doubles the state to keep in sync across four pools and the reset method. A sentinel that can never be a valid index is the smaller change.

currentQuestionId needs care. Today a pool nobody drew from returns 0, and callers probably depend on that. The game rules test, for example, will stop drawing for the CPU doctor and still expect the doctor pool to resolve. So currentQuestionId should clamp with Math.max(choice, 0), so an undrawn pool still reads as its first entry and never leaks -1 to callers. The MAFIA_ALT case should still report the mafia pool's id, since it appears to share it. The code that clears the used lists once a pool is exhausted doesn't touch the sentinel, but I'll check that nothing else in the project compares these ids against 0.

For tests, the pool test should run several rounds: three rounds use up each pool, so one round is guaranteed to draw id 0. In every round it should check that a second nextQuestionAnswerId and currentQuestionId both return the first pick for each pool, check MAFIA_ALT against the mafia pick, and then reset. The sunrise test should stop drawing a DOCTOR question, because the CPU doctor picks none, and should still pass using the clamped first entry.